Several tag test classes in the admin UI taglib beans package each carry their own private copy of the same helper. It runs a tag on a fresh page and checks that a not-found DeletedObjectException is thrown with the expected message key and object key. The copies have started to drift: one also checks the exception's cause, and one declares a different throws clause. I want a single shared version that every test uses, so that future fixes land in one place.

SyncStatusTagsTest, SyncTagsTest, PartitionTagsTest and SearchEnvironmentTagsTest each define a private static assertDeleted(Tag, String). It calls run(pTag, null, page()), fails if nothing is thrown, and asserts "error_message.object.not.found.by.id" and the object key on the caught DeletedObjectException. The SearchEnvironmentTagsTest copy also asserts the cause is a RoutingRepositoryException. The PartitionTagsTest copy throws Exception, not JspException. I'll move one generic version into TagTester next to run and page. It will return the caught exception instead of void. That way the environment tests can check the cause at the call site by wrapping the call in assertTrue, without baking RoutingRepositoryException into the shared helper. This is better than adding a flag or a second overload. Since fail() can't tell the compiler the method ends, I'll throw an AssertionError after the try block, so the method has a return on every path.

In this file the change is to drop the local helper, add a static import of TagTester.assertDeleted, and remove the imports that are no longer used: DeletedObjectException and Tag. The existing assertDeleted calls should compile unchanged, because the new method has the same parameters and callers can ignore the return value. I still need to check whether fail and assertEquals are used elsewhere in this file before touching those imports. The tests themselves are the check here: each call site must still pass, and the cause assertion must still hold for the environment tags.